In ActionHandler's kind-2 branch, the composition local being read is referenced through an opaque name, f4.z0_2.a. A reader can't tell which local it is or what the stored value means. The reference should name the real local so the branch is readable and easy to maintain.

In kind 2, ActionHandler casts `first` to a `Ref.ObjectRef` and stores into its `element` the result of calling `currentValueOf` on `second`, cast to n1.f0_2. The key passed is `f4.z0_2.a`, and nothing at the call site says what that key is. I'm fairly sure it is the Compose `LocalPinnableContainer` composition local, so I'll reference that directly and add the import from androidx.compose.ui.layout. I'm leaving the receiver cast to n1.f0_2 alone: its meaning is still unclear and renaming it is a separate job.

This only works if `f4.z0_2.a` and `LocalPinnableContainer` are really the same object. Before I finish I need to confirm that. If they differ, `ref.element` would end up holding a different value, so a name-only cleanup would quietly change behaviour. A test for this branch should check that running kind 2 puts the node's current pinnable container into the ref, including when that container is null.